Calling getElementFromPoint or getActiveElement on a Mozilla DOM document from an ordinary application thread reaches the native Gecko document directly from the calling thread. Engine objects only answer on the engine thread, so these calls can fail or misbehave when used from, say, a Swing handler or a test thread. Both methods should work from any thread and give the same results as today: the wrapped element at a point, or the active element, or null when there is none. Callers should not have to know which thread the engine runs on.

Right now both getElementFromPoint and getActiveElement check that the document is a DomProxyFactory.DomProxy. They pull the native nsIDOMDocument out with getImplementingEntity and then call elementFromPoint or getActiveElement on it from whatever thread the caller is on. A non-null result is wrapped twice: first by DomProxyFactory.createDomObjectProxy, then by getDomFactory().createElement. A null result, or a document that is not a proxy, falls through to return null. The problem is the native call itself. Engine objects answer on the engine thread only, and nothing here moves the call there.

My fix is to run the native work inside XPCOM.invokeAndWait. invokeAndWait blocks until the runnable finishes, so I can pass the result back through a one-element Element array. The x, y and implementingEntity values the anonymous Runnable captures have to become final. I am putting the createDomObjectProxy wrapping inside the runnable as well. Building the proxy probably touches the native element too, and the raw nsIDOMElement then never has to leave the engine thread. The getDomFactory().createElement step stays outside, on the caller's thread. I think it only builds Java-side wrappers, but I should check that it makes no native calls of its own. An asynchronous invoke would not work here, because the caller needs the value back.

The null case needs care. Moving the wrap inside means createDomObjectProxy is now called even when the native call returns null. The test asserts that createDomObjectProxy(null) returns null, so proxy[0] stays null and the method still returns null. Non-proxy documents still skip the block and return null. Exceptions thrown inside the runnable depend on how invokeAndWait reports them, which I should look at, but they probably surface much as before.

A test should call both methods from a thread that is not the engine thread. It should pin down that a real element comes back wrapped, and that null comes back when nothing lies at the point or nothing is active.